The property update screen's date picker wiring goes through unreadable short-named pickerview types and methods such as com.bigkoo.pickerview.b.a, a(View), and builder calls like .a(), .i(18), .f(). It should use the library's named API, the same as the add screen, so the code is readable and maintainable. The picker's behaviour must not change.

PropertyUpdatePickerLayout implements com.bigkoo.pickerview.b.a and overrides a(View v). In it, it looks up tv_finish and iv_cancel in the inflated custom layout and attaches the confirm and cancel click listeners. These names say nothing about intent. The builder in PropertyUpdateActivity, and the time-select listener, are written the same way. I'm moving all of them onto the library's named API. This class becomes a CustomListener with customLayout(View layout). The time listener becomes TimePickerView.OnTimeSelectListener with onTimeSelect. The builder chain uses setDate, setRangDate, setLayoutRes and so on, and ends in build(), and the click handler calls show(). I could keep the opaque interface and only rename locals, but then the update screen would differ from the add screen, which gets the same treatment.

The body stays the same apart from the parameter name. The null risk also stays: if the layout lacks either id, findViewById returns null and setOnClickListener throws. The existing comment already notes this. The named interface's package and signature probably need a check against the pickerview dependency the project resolves. A test should inflate pickerview_custom_time, call customLayout, and check that the finish and cancel views get click listeners.